The roulette screen's retry listener still implements the old ErrorView.OnActionClickListener with onActionClick. ErrorView's action callback is now ErrorView.ActionListener with onAction, so the fragment no longer lines up with it. Tapping the error's action button should keep retrying through the view model.

RouletteFragment builds one errorRetryListener in its constructor. Per the comment there, showError gives it to the error view's action button, and its callback calls getViewModel().retry(). The field type and the anonymous class both use ErrorView.OnActionClickListener and override onActionClick. Elsewhere, the shared ClickListener now reads errorView.listener as an ErrorView.ActionListener and calls onAction() when it is non-null. So the old interface name and method no longer match the one ErrorView invokes.

The fix is to retype the field and the anonymous class as ErrorView.ActionListener and rename the override to onAction. The body stays the same and still calls retry once per click. I'm not adding an adapter to the old interface, since the shared ClickListener only knows ActionListener. showError and any other error-view callers in this fragment still need a check that they use the current setter. A test should tap the error's action button and confirm retry() runs exactly once.